Room tasks that pick gear fail when the fallback equipment setup has nothing selected. chooseEquipmentIds then breaks instead of returning something usable, and the task stops. The fallback path should cope with an empty selection. Each room task should also start with a defined target index rather than the field's implicit default.

chooseEquipmentIds reads the primary setup from the first box. If that is null, or if the spec condition is not met, it calls configStorageBox2.selected(EquipmentSetup.class).getIds() directly. Only the primary setup is null-checked. When the user has selected nothing in the fallback box, the getIds() call probably throws and the task dies. I want a single helper, getEquipmentIds, that resolves a box to its ids and handles the empty case, probably by returning an empty array. Both fallback returns go through it, so the guard lives in one place. Adding a second isNull check inline would duplicate that guard. The path that returns equipmentSetup.getIds() stays as it is, because that setup is already checked.

Separately, targetIndex is never set in the constructor, so it starts at whatever the field defaults to. I set it to AbstractRoomTask.constants[12] alongside config and executor. Subclasses that compare against targetIndex before their first update still need a look to confirm this starting value fits them. A test should cover a null fallback selection without throwing, the normal fallback returning its ids, and the initial targetIndex after construction.